The ESC/POS converter classes for the TM-T88 and the other line printers produce a steady stream of compiler and IDE warnings. There are redundant casts on byte constants and on values passed to stream writes, local variables that only alias a method parameter, and results that are computed and never used. The noise hides warnings that matter and makes the command-building code harder to read. The wanted outcome is quieter, simpler converter code that emits exactly the same command bytes as before. No printer should see any difference in what it receives.

In the TM-T88 converter, the control-code constants LF, CR, ESC, FS and GS are declared as byte and assigned values like (byte)0x0a. Every value is a compile-time constant between 0x0a and 0x1d, so it fits in a byte without a cast. The cast only draws a "redundant cast" warning. The same pattern appears in the other converters, for example TM-U220 and TP3250, so I will treat them consistently.

The command builders write into a ByteArrayOutputStream, and nearly every call is out.write((byte)...). That write takes an int and stores only its low eight bits. Casting to byte first and then widening back to int changes nothing in what lands in the buffer, even for values like 0xFF or a height above 127. The low byte is identical either way. That holds in the left-margin code, where marginWidth % 256 and marginWidth / 256 are written only in the branch where 0 < marginWidth < 0xFFFF. It also holds in the barcode path: the GS f, GS H and GS h selectors, the height byte, and GS w / GS k. So I can drop these casts without touching the output. I will leave the existing tmWidth.byteValue() and dataLength.byteValue() calls alone, since they are not simple casts.

The second kind of warning is the local alias. In the barcode method, a tmpBuf variable holds buf, is reassigned to addCrLf(buf) when buf is non-empty, and is then appended to and returned. printBitmap and printCrLf take a parameter named tmpBuf and immediately copy it into a local buf. Reassigning a Java parameter only rebinds the local name. Using buf directly, renaming the parameters to buf, and assigning addCrLf's result back to it behaves the same as the alias. The caller gets the returned list exactly as before. The non-empty check guarding addCrLf stays as it is.

The third kind is an unused result. In the QR path, dataBuf holds the result of getBytes(out.toString()) and is never read. I could delete the whole statement, but I am not certain getBytes has no side effects. Keeping the call and discarding its result silences the warning and keeps behaviour identical. Whether the call can go entirely can be checked later.

The other converters get the same treatment. In some, Integer boxing is used only to call byteValue(), and a plain (byte) cast gives the same truncation more cheaply. Some hold a ret alias of a parameter, and UP400 builds a one-element byte array just to write a height. The Builtin200 code has an unused data/length pair in twoDimensionCode, and its device class has redundant casts on stream writes. Other files in the project probably carry the same patterns and need the same look. The rule throughout is that a cast stays wherever it is needed to store into a byte or byte array element. A cast goes only where the target already accepts an int, or where the literal fits anyway.

Since nothing is meant to change at runtime, a test should capture the exact byte sequences from the affected converter methods and compare them against the current output. The cases to pin down are the left margin at zero, at a mid value and at the 0xFFFF clamp, and barcodes with each text position and a height above 127. It should also cover printBitmap and printCrLf on both empty and non-empty buffers, plus the line-feed and feed-units commands in the converters that used byteValue(). Matching bytes in those cases would show the cleanup is purely cosmetic.